In the setting activity's subcomponent, the fragment-injection wiring uses names that don't match the fragments they serve. The builder provider and subcomponent class called "SettingFragment…" actually inject UnitSettingFragment. The real SettingFragment is served by "SettingPage…", FeaturesFragment by "SettingScreen…", UnitsFragment by "SettingsItem…", and ModeFragment by "SettingDialog…". Anyone reading or debugging fragment injection has to trust the map keys over the names, and that is easy to get wrong. Each provider, builder, subcomponent and inject method should be named after the fragment it handles, and injection behaviour must stay exactly the same.

Right now the setting activity's subcomponent holds five builder providers. fragmentMap() places them in an ImmutableMap keyed by fragment class, and DispatchingAndroidInjector chooses a factory by the fragment's exact runtime class. initialize() fills each provider with an anonymous Provider whose get() returns a new subcomponent builder. Every builder's build() checks that seedInstance has stored a non-null fragment, then creates a subcomponent impl. That impl's inject method passes viewModelFactoryProvider.get() to a members injector. The wiring itself is consistent. Only the names are off, and the field comment already warns that the map key, not the field's type name, decides which class a provider serves.

The problem is that the names look like leftovers from older screen names. settingPageBuilderProvider feeds SettingFragment, settingScreenBuilderProvider feeds FeaturesFragment, settingsItemBuilderProvider feeds UnitsFragment, and settingDialogBuilderProvider feeds ModeFragment. The worst case is settingFragmentBuilderProvider, with SettingFragmentSubcomponentImpl and SettingFragmentSubcomponentBuilder, which all serve UnitSettingFragment even though a real SettingFragment exists next to it. The same mismatch runs through the builder field names (settingDialog, settingsItem, settingScreen, settingPage) and the private inject helpers (injectSettingDialog and the others).

I'll rename everything after the fragment it serves: settingFragment, featuresFragment, unitsFragment, modeFragment and unitSettingFragment for the providers. The builders, impls, seeded fields and inject helpers follow the same pattern. I could keep the old names and rely on the comments, but that is exactly the trap the comment describes. I could also restructure the map, but that is more churn than the problem needs. A plain rename leaves the map keys, the injector calls and the order of the puts as they are.

The one ordering hazard is the name collision. The new name for the SettingFragment pieces, SettingFragmentSubcomponentImpl and SettingFragmentSubcomponentBuilder, is currently taken by the UnitSettingFragment pieces. I have to move those to UnitSettingFragmentSubcomponentImpl and UnitSettingFragmentSubcomponentBuilder in the same edit, or the file won't compile. The same is true for the settingFragmentBuilderProvider field. The constructor parameter types must follow their builders, so that UnitSettingFragmentSubcomponentImpl takes a UnitSettingFragmentSubcomponentBuilder, and so on. The order of the nested classes can stay as it is: UnitSetting, Mode, Units, Features, Setting.

None of the injector calls change. UnitSettingFragment still goes through SettingFragmentMembersInjector. ModeFragment still uses the fully qualified ViewModelFactoryInjector. UnitsFragment uses UnitsFragmentMembersInjector, and FeaturesFragment uses ViewModelHostMembersInjector. SettingFragment still uses NotificationSettingFragmentMembersInjector, and it is unclear why. That pairing probably deserves a separate look, but it is outside a rename. Everything renamed is private, so nothing outside this class should be affected. Still, I'll search the project for any reflective or string reference to the old names.

A test should pin the behaviour down, not the names. For each of SettingFragment, FeaturesFragment, UnitsFragment, ModeFragment and UnitSettingFragment, the activity's fragment injector should inject an instance and leave a non-null view model factory on it. Calling build() without seedInstance, or seeding null, should still fail. This confirms that each map key still resolves to the subcomponent for its own fragment type and that no two providers were swapped during the rename.